The group-class block reservation screen has raw values hard-coded in it. It opens shared preferences by a literal name, sets screen orientation with the magic numbers 0 and 1, and calls the pre-reservation endpoint with an inline path string. If the preferences name or the endpoint path changes, this screen and its Robolectric tests can silently drift from the rest of the app, for example by reading an empty preferences file. The screen should use the app's shared definitions for these values. Its behaviour must stay as it is: landscape on large screens, portrait otherwise, and the same endpoint call.

Right now `VirtualGymGymReservationsBlockDetails` calls `getSharedPreferences("com.ovg_manager", ...)` directly. `onCreate` passes `0` or `1` to `setRequestedOrientation`, depending on whether the screen size bucket is at least `SCREENLAYOUT_SIZE_LARGE`. The block pre-reservation request passes the literal `"apiGroupClasses.php?method=blockClientMakePreReservationsToGroupClasses"` to `RestClient.postJson` together with `Constants.BASE_URL`. All three are literals that other code may also depend on. The comment on the orientation branch has to explain what 0 and 1 mean, which is a sign the code doesn't say it itself.

The base URL already comes from `Constants`, so I'll put the preferences name and the block-client path there as well, as `PREFS_NAME` and `URL_GROUP_CLASSES_BLOCK_CLIENT`. Their values must stay exactly the same as the current literals, or existing installs would lose their stored email, password, token and `numFuncionario`. Other screens that open the same preferences file probably use the literal too. They should eventually move to `PREFS_NAME`, but I'd need to check them before claiming that. For orientation, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are the framework's named forms of 0 and 1. That means adding the `ActivityInfo` import and trimming the comment, with no change in behaviour.

The Robolectric tests `BlockScreenStart.launch()` and `BlockScreenTestBase` seed preferences under the same literal name. They need to import `Constants` and use `PREFS_NAME`, so they can't drift from the activity. The tests should confirm that seeded credentials and the access token are still read, so `RestClient.currentToken` gets the seeded `token-1`. They should also confirm that the fake server receives the pre-reservation POST at the same path as before. An orientation assertion for both a large and a normal screen configuration would check that the named constants keep the old mapping.